On the forgot-password screen, if the user leaves or the view is recreated while a reset request is still in flight, the late success or failure callback still runs. It then navigates from, or writes an error into, a screen that is no longer shown, which can crash or misbehave. Late results should be ignored once the fragment's current view is no longer the one that started the request.

`viewModel.resetPassword` takes the member id and two callbacks. The success callback navigates to the submission sheet with the e-mail the link went to. The failure callback writes `error.message` into `memberIdError`. Both capture `view` and the views bound at setup time, so a reply that arrives after the fragment's view has been destroyed or recreated acts on stale state. `navController.navigate` from a screen that has already moved on can throw, and setting text on detached views is pointless at best.

The simplest guard is to compare the fragment's current `view` with the captured `view` by identity at the top of each callback, and return early if they differ. This also covers a destroyed view, where the current one is null. Cancelling the request inside the view model would need changes in other code, and this check keeps the fix to this file. A test should finish the request after the view is destroyed, or after it is recreated, and assert that no navigation happens and no error text is set.